The areas renderer still casts the results of AreaSettings.getLineType(false) to Integer and getLineSize(false) to Float. These getters are meant to hand back those types directly, so the casts are now redundant. They clutter the code and likely trigger compiler or IDE warnings. Please clean them up in both the selection-styling path and the active-styling path, keeping rendering behaviour the same.

In GPAreasRenderer, the selection branch and the active branch both fetch line colour, line type and line size from the AreaSettings instance returned by PaintSettings. The line colour is assigned straight to an Integer with no cast. That suggests the settings class already returns typed wrappers. Line type and line size still carry explicit (Integer) and (Float) casts, probably left over from when those getters returned a looser type. Since the getters presumably now return Integer and Float directly, probably as part of the related changes elsewhere, the casts do nothing. I still need to confirm those return types in AreaSettings before dropping the casts. If either getter still returns Object or Number, removing the cast would stop the file compiling.

I'm only removing the casts, not restructuring the null-check-then-unwrap pattern. The null checks matter because a null result must leave the default lineStyle and lineSize untouched, and I keep them as they are. Both call sites should be treated the same way. I'll also search for other callers of getLineType and getLineSize that still cast. No behaviour change is expected, so a test only needs to pin that null settings keep the defaults and non-null values override them.